The competition type view, along with other custom views and activities in the app, no longer compiles because its findViewById lookups are now treated as nullable. It needs to build again, and it must still square the picture and show the rules text exactly as before.

In onFinishInflate, CompetitionTypeView looks up R.id.picture and, once the view has dimensions, sets its layoutParams height to its layoutParams width. update loads the type image into it with Picasso and sets the text of R.id.rules to type.details. Each member access on a findViewById result now fails because that result is typed nullable. I could use safe calls, but a missing child would then be skipped silently. These ids belong to the view's own inflated layout, so a missing view is a programming error. The non-null assertion keeps the earlier fail-fast behaviour and changes nothing at runtime. The Picasso into call probably needs no assertion, since its Java parameter accepts a nullable value.

The other views need the same treatment. Their helper calls also move to extension forms: onViewHasDimensions on the receiver, percentInt as a property, and inflateAndAdd on LayoutInflater. A test should confirm that after layout the picture's height equals its width, and that update sets the rules text to the type's details.